Keyboard navigation in the reader still calls the old page-movement and jump-to-edge methods on the reader view. The reader view's navigation calls now go by shorter names, and the accessibility controller already uses them. Arrow, Home and End handling should keep working and behave as before.

In continuous layouts, navigateContinuous asks readerView.movePageBy(direction) to move. On success it clears lastPageIndex to -1 and marks focus changed. On failure it announces first page or last page, chosen by the sign of direction. jumpToEdge calls moveToFirstPage or moveToLastPage. The reader view is moving to one shorter set of names: hasPrevious and hasNext, moveBy, and callbacks. The accessibility controller already calls moveBy(±1) where it used moveByPages. So this navigator should call moveBy, goFirst and goLast instead. Adding aliases on the view to keep the old names alive would only leave two names for the same thing, so I'm just updating the calls.

The logic around these calls stays as it is: the lastPageIndex reset, markFocusChanged, and the failure announcements. The moveByPageStep doc comment should name moveBy too, so it stays accurate. The double-page spread stepping needs a check that it uses nothing renamed. A test should confirm a single step forward and back in continuous mode, that Home and End reach the first and last page, and that pressing at either bound returns false and announces the correct edge.